Several identifiers across the app are misspelled: the reminder switch field in the detail screen, the interstitial loader in the home activity, an expiry date variable in the list adapter, and the notifications list in the alarm receiver. These typos make the code harder to read and search. Fix the spellings everywhere they are used, with no change in behavior.

The reminder toggle in ReminderDetailFragment is a public field named mRemindeSwitch, which is missing an "r". It is bound through Butter Knife to R.id.reminder_switch and read when a new Product is built on save. Because the field is public and inherited, other code reaches it by name. UpdateReminderFragment reads it on update and sets it when a product loads. The generated ViewBinding class assigns and clears it, and DetailTest checks and toggles it. Renaming the field to mReminderSwitch means every one of those references has to change together, or the build breaks. The binding class should probably come from annotation processing and update on its own, but it also needs a look.

While I am here, I am fixing the other misspellings: loadInterstetials in HomeActivity, exipryDate in RemindersListAdapter, and notiifcations in AlarmReceiver, including its showNotification parameter. These are all local or private names, so nothing outside their files is affected. The view ID and the logic stay exactly as they are. The existing DetailTest, once updated to use the new name, already checks that the switch state loads and survives a lifecycle restart, so a successful compile plus that test passing covers the change.